The worker and worker-owner classes use single-letter names: a job field `y`, a workers field `f`, a running set `a`, and a removal method `c`. The resume path that awaits a worker and then drops it reads as noise. Give these members descriptive names so the code and its tests say what they mean.

In branch 8 of CameraSuspendLambda, after `throwOnFailure`, the code joins the worker's job through `worker.y`. Once that join returns, or on the resumed path, it casts the second capture to `u.WorkerOwner` and calls `f.c(worker)`. That call removes the worker from the set `a` of running workers. The comment above it repeats the opaque `f.c`. This is a pure rename. The order stays as it is: join first, then remove, then return Unit. I rename the members where they are declared, not behind wrapper accessors, so the cryptic names disappear from the public fields entirely. `Worker.y` becomes `job`, `WorkerOwner.f` becomes `workers`, `Workers.a` becomes `running`, and `Workers.c` becomes `remove`.

Because these are public fields, every user has to follow. That means this lambda, its comment, and the test that fills `owner.f.a` and then checks it is empty. Other callers probably exist and still need a search. The test should keep pinning that id 8 returns Unit and leaves `running` empty after the job has ended.